Several activities that list files check the Android version with the bare number 21 before calling the theme-aware getDrawable overload. One of them also passes -1 as the subject of a RelativeLayout rule and needs a comment to explain that -1 means "true". These literals make the code harder to read and to search, and readers have to remember which release 21 is. The checks and the layout rule should state their meaning through the named constants the Android SDK already provides. The behaviour on every device should stay exactly as it is today.

In this activity the code picks a drawable in three places: the delete button in edit mode, the per-file icon in the list adapter, and updateDeleteButton. Each place branches on Build.VERSION.SDK_INT >= 21. On 21 and above it calls getResources().getDrawable with a theme, using mcontext.getTheme() in some places and getTheme() in others. Below 21 it uses the single-argument overload. The sorting list layout also calls params.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), with a comment explaining that -1 is RelativeLayout.TRUE.

Nothing here is broken. The trouble is readability. The 21 only makes sense if you already know the level numbers, and a search for "LOLLIPOP" misses these checks. The -1 needs a comment to explain itself, and the comment can drift away from the code.

I will use the SDK's own names. Build.VERSION_CODES.LOLLIPOP is the constant for API 21, so SDK_INT >= Build.VERSION_CODES.LOLLIPOP compares against the same value with the same >= operator. Every branch keeps its exact boundary. Likewise RelativeLayout.TRUE is defined as -1, so passing it switches the rule on just as before, and the comment explaining -1 becomes redundant and can go.

The code points to other options. I could introduce a shared helper for "get a drawable with the theme when available". I could also move to a compat helper that hides the version branch entirely. Both would remove the duplication across the html, pdf, apk and unknown icon branches and the delete-button branches. But they would change which API is called and possibly how the drawable resolves its theme, which is more than a readability cleanup should risk. Keeping the branches and only naming the constants leaves the runtime behaviour identical. I also keep the existing mix of mcontext.getTheme() and getTheme(). Unifying them is a separate question and would need a check that mcontext is always this activity. The comment in the adapter about the theme overload existing only from API 21 still reads correctly, because LOLLIPOP is API 21, so I leave it.

The same literal-21 pattern appears in the sibling activities: StorageImage_Activity's delete-button update, ApkFiles_Activity's edit-mode toggle and updateDeleteButton, and StorageDocs_Activity's delete button and icon selection. I will change those in the same pass so the project reads consistently. I should also search the rest of the project for any remaining SDK_INT comparisons against bare numbers, and for other addRule calls that pass -1, and give them the same treatment. Android.os.Build is already imported wherever SDK_INT is read, so VERSION_CODES needs no new import. RelativeLayout is already referenced in this file.

Behaviour does not change, so a test mostly has to guard against regressions. Running on a device or emulator at API 21 or higher, and on one below 21 if the project's minimum SDK allows it, should still show the enabled button style when files are selected and the disabled style when none are. Leaving edit mode should still disable the delete button. Each file type should still get its icon: .html and .htm get html, .pdf gets pdf, .apk gets android, anything else gets unknown. The sorting list should still align to the parent's right edge below the top bar. A unit-level check could also assert that Build.VERSION_CODES.LOLLIPOP equals 21 and RelativeLayout.TRUE equals -1, which pins down the equivalence the whole change relies on.